The product-list "deal" select-content builder no longer matches the analytics model constructors. It passes product-item and select-content fields under parameter names the models don't accept. It should build again and emit exactly the same select-content event data as before.

Today `toProductItem` builds a `ProductItemImpl` with named arguments `itemId`, `itemName`, `itemCategory`, `price`, `currency` and `index`, plus `itemListName = "deal"`. `build` then wraps the result and the screen view in `SelectContentImpl` as `product` and `view`. Sibling builders call `SelectContentImpl` with different names, such as `productItem`/`screenView`, so these call sites were probably already out of step. The model constructors now take underscore-prefixed names for the core fields, likely so they don't clash with the interface properties they implement.

I'll rename the named arguments to match and keep every value as it is. `itemListName` stays unprefixed. I won't switch to positional arguments: `ProductItemImpl` has many same-typed optional parameters, so ordering mistakes would slip through. The other builders need the same update. A test should check that the event keeps its item id, name, category, price, currency, index and the "deal" list name. Index should be position plus one, and 1 when position is null.